The background-colour export test drives the whole export by itself. It opens the export dialog, picks the first resolution, waits for the render, and then reads the first frame's top-left pixel with ffmpeg, all inline in one method. A new video-background test now needs to export the editor's composition and check the resulting video in the same way. That test should be able to reuse the export and the pixel read instead of copying them.

Right now anExportShowsThePickedBackground does everything itself. It taps color_blue, clears the pending storage-permission activity, taps export_button, and clicks item 0 of export_res_list in the latest dialog. It then takes "videopath" from the activity started through ExportTest.awaitStarted. Next it runs ffmpeg to crop an 8x8 corner to raw rgb24 and compares the three bytes against 0x00, 0x57 and 0xFF within 12. The video-background test also has to produce an export and inspect its first frame, so I am pulling those two halves out. I will make them static package-level helpers on this test class: export(activity) returns the video path, and firstPixel(path) returns the colour. Keeping them here avoids inventing a shared utility class for two functions. The existing test shrinks to tapping blue, exporting, and asserting on the pixel.

I have firstPixel return a packed int built with Color.rgb rather than a raw byte array. Callers can then read the channels with Color.red, Color.green and Color.blue. I mask each byte with & 0xFF before packing, because Java bytes are signed and 0xFF would otherwise come out negative. Under the NATIVE graphics mode, Color.rgb should behave like the real one, but that is probably worth confirming. The assertion keeps the same tolerances and message, so this test pins exactly what it did before. The new caller only needs to be able to read a frame and a path.